The chat-key mapping code calls helpers with opaque names like Preconditions.A05 and ChatKeyHelper.A09. Readers cannot tell what these calls do without opening other classes. The helpers, and their callers here, should get names that say what they do, so this code reads on its own and stays easy to maintain.

ChatKeyToStringMapper.apply returns the input unchanged when kind is 0. Otherwise it casts the input to ChatKeyHelper, passes it through Preconditions.A05, gets its Jid with A09, passes that through A05 too, and returns the Jid's raw string. The logic is fine. The trouble is that A05 and A09 say nothing: A05 just delegates to checkNotNull, and A09 just returns the helper's jid field.

I am renaming them across the project instead of adding comments at each call site. Comments drift, and the same names show up in ChatLoader and ChatViewModelFactory. So A05 becomes requireNotNull and A09 becomes getJid. In ChatKeyHelper, A02 and A01 become toKeyString and fromKeyString, and the other callers need the same renames. The comment in apply names Preconditions.A05, so it must follow too. Behaviour stays the same, including the null checks and the kind-0 pass-through. An existing test of apply for both kinds should still pass, and a test that a null Jid still fails the null check would guard against anything changing.